The "my added refunds" fragment no longer builds against the project's current APIs. It calls a dropdown-grouping helper, a user-session accessor, a permissions type, a Dagger component builder and pagination callbacks under names that don't match what the rest of the code uses. The sibling payment and refund fragments are being moved to one shared set of names. This one needs the same treatment so the module compiles and behaves like its siblings. The list should still load the current employee's payments, keep paging, and link its dropdowns together.

Today the fragment groups its three dropdowns with `DropdownMenuUtils.bindGroup` and reads `cid` and `uid` from `UserSession.getUser()`. Its `getRxPermissions` override returns a type spelled `com.c.b.b_2`, which is unclear. It injects through `DaggerPaymentComponent` with an `initialize(appComponent)` builder step. Its `Paginate.Callbacks` implements methods named `a`, `b` and `c`. Those three callbacks carry real logic. `a` increments `page` and loads with `isFresh` false. `b` returns `loading`. `c` returns `lastPage`. So they are clearly the load-more, is-loading and all-loaded hooks under unclear names.

The cause is drift. The sibling fragments each use a different spelling for the same helpers: `bind`, `group`, `getCurrentUser`, `parse`, `unwrap`. They are all being moved to `bindMenus`, `getCurrentEmployee` and `parseResponse`, and their `getRxPermissions` now returns `com.tbruyelle.rxpermissions.RxPermissions`. I want this fragment on exactly those names rather than adding aliases in `DropdownMenuUtils` or `UserSession`. Aliases would keep the drift alive.

For the Paginate callbacks I use the library's real names: `onLoadMore`, `isLoading`, `hasLoadedAllItems`. Otherwise the `@Override` methods don't override anything and the fragment doesn't compile. For injection I switch to `PaymentComponent.builder().appComponent(appComponent)`, keeping the `PayContractModule(this)` and `inject(this)` steps. I still need to confirm that the component actually exposes a static `builder()` under that name and that the builder method is called `appComponent`.

Behaviour should not change. The bodies stay as they are: `page++` before loading, `loading` and `lastPage` returned as-is, and `type` fixed at 2 with `find_type` "my". The request only takes `cid` and `uid` from a differently named accessor. If `getCurrentEmployee()` can return null where `getUser()` did not, that would crash `loadData`. That is probably no different from before, but it is worth a look.

`getRxPermissions` still returns null, as before. Other files outside these fragments probably need the same renames before the module builds. A test should pin down three things:
- the load-more callback bumps the page and requests without clearing existing rows;
- `isLoading` and `hasLoadedAllItems` mirror the fragment's fields;
- the request map carries the current employee's `cid` and `uid` with `operate` "getPaymentList".